The stay-time tracking API's listener setter is called `setListener2`. The name says nothing about what the listener is for and suggests a leftover second version. Callers in fragments and activities need a name that says it registers the stay-time callback, so tracking code reads clearly.

`BasePageViewFragment` registers a `StayTimeCallbackAdapter` in two places, `bindVisibilityListener` and `bindLazyListener`. Both call `setListener2`, inherited from `BaseFragment`, which forwards to `statsHelper` when it is non-null. The method is declared on the `StayTimeTracker` interface and implemented in `StayTimeTrackerImpl`, where it just stores the listener. The "2" carries no meaning, and several call sites already have to explain in comments what the callback does. I am renaming it to `setStayTimeListener` on the interface rather than adding an alias and deprecating the old name. There are few callers, they are all in-project, and a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The null check on `statsHelper` and the callback bodies stay as they are. Every implementer and caller has to move at once, in both Java and Kotlin activities and fragments, or the build breaks. I still need to grep for any remaining `setListener2` references, including base activities. The compiler is the main check. An existing stay-time test should still see `onReport` and `onReset` fire after the listener is set through the new name.